The asset HTTP server's accept loop and its per-client dispatch live only as anonymous lambdas inside `start()`. That makes them hard to call or exercise on their own, and hard to pick out in stack traces. The loop should be a named, directly callable static entry point that takes the server and socket, with behaviour unchanged.

Today `start()` binds a `ServerSocket` to an ephemeral port and records `port`. It then spawns an "eo-asset-http" daemon thread whose lambda loops while `running`. Each iteration accepts a client and hands it to `handle` on its own "eo-asset-http-io" daemon thread. Exceptions are logged as "accept error" only while `running` is still true. I want that body moved verbatim into a `@JvmStatic` companion function `a(server, socket)`, plus a one-line `b(server, client)` that calls `server.handle(client)`. `start()` then just launches the thread with `a(this, socket)`. This is the same shape I'm using for lambdas elsewhere, such as the player-error and gesture-listener callbacks.

Because the companion sits inside the class, it can read `server.running` and call `server.handle` without making either public. I keep both thread names and the `running` check around the log, so closing the socket on stop still ends the loop without noise. I also need to check the companion's closing braces still balance after the insertion. A test should start the server, fetch a resource over 127.0.0.1:`port`, then stop it and confirm the accept thread exits without logging a warning.